The reward preferences helper has names that say the wrong thing. The private constant holding the preferences file name is called COLOR, `setReward` takes a capitalised `Reward` parameter, and `getReward` keeps its result in a local called `Drawable`. Readers have to work out that none of this is about colours or drawables. The names should describe what the values are, and saved rewards must keep loading exactly as before.

Today `setReward` opens the private preferences file named by the constant COLOR, whose value is "setapi_key". It writes the int under the key "value" with `apply()`. `getReward` reads the same key with a default of 0 and swallows any exception. None of the names fit. COLOR holds a file name, `Reward` reads like a type, and `Drawable` reuses the name of an Android class for a plain int. I'll rename the constant to PREF_NAME, the parameter to `reward`, and the local in `getReward` to `reward`. I'll also update the Javadoc, which mentions COLOR by name.

The string values must not change. Renaming only the identifier keeps the "setapi_key" file and the "value" key, so rewards already saved on devices still load. The constant is private and Java passes parameters by position, so callers need no change. I'm doing the same lowercase-parameter cleanup in `GS_Constant` and a clearer animation variable name in `Ads_Launch_Activity`, without touching their behaviour. A test should store a reward and read back the same int, and should return 0 when nothing has been stored.